Our activities, including the withdrawal history screen, still cast the result of every findViewById call to its view type. Since the Android SDK moved to a generic findViewById, these casts are redundant: they clutter the setup code and lint flags them as warnings. They should go away throughout the app, with no change in behaviour.

In TotalWithdraw, initViews looks up the NestedScrollView, the TextViews, the RecyclerView and the two CardViews, and each lookup is wrapped in an explicit cast. setupToolbar does the same for the Toolbar. The casts come from before the SDK declared findViewById as a generic method that returns T extends View. Now the compiler infers T from the field or local being assigned, so the cast adds nothing. The fix is to drop the cast and keep the plain assignment.

I could use view binding or a shared helper instead, but that is a larger change than this cleanup needs. It would touch the layouts and the build setup, which is out of scope. The only edge case is an expression where the target type cannot be inferred, such as a chained call on the result. Every call here assigns straight to a typed field or local, so inference works.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at a compiler-generated cast. The same cleanup applies to the other activities, such as LiveDealActivity, RedirectPage, SavingTips, IPLLeaderboard and CashbackStores, and probably to more. A unit test would not catch anything here. A clean compile, plus each screen still opening and the withdrawal screen labelling its columns Type, Amount and Date, is enough to check it.